The loyalty tier list needs to follow the single tier item that all the tier adapters now share. This adapter still reads the older plan fields for name, image, product id and details, so it no longer lines up with the item the other tier lists use. Each card should show the product title and product image, use the item's id for the product 4/8 "know more" rule and the ProductId sent on click, and hand the voucher terms to the click listener as the details text. Users should see consistent tier cards and "know more" content on every loyalty screen.

Today onBindViewHolder in LoyaltyTierAdapter fills the card from getPlanName for the title and getImageUrl for the Picasso load. It reads getProductId to decide whether an unlocked tier hides "know more" when selectedIndex is -1 and the id is 4 or 8. It attaches the click listener only when both getPlanName and getDetails are non-empty, and then passes the name, the details and a params map with clubMSelect, ProductId, EMI_Due and ASF_Due.

The tier item these adapters consume is being reshaped into one model, probably after the backend response for tiers changed. LoyaltyTierAdapter2 reads getTitle and getLink. LoyaltyGoldTierAdapter uses bare accessors a(), b(), c() and d(), whose meaning is unclear from their names. All three are moving to getProductTitle, getProductImage, getId and getVoucherTnc. This adapter has to make the same move, or it breaks against the shared item and shows different text than the other tier lists.

I map each field one-to-one rather than adding a conversion layer or keeping the old getters as aliases on the model. The card's meaning stays the same: plan name becomes product title, image URL becomes product image, product id becomes id, and details become the voucher terms. A mapping layer would hide the rename in one adapter while the other two read the new names directly. I keep the "ProductId" key in the click params as it is, because whatever reads that map probably expects that key. Only the value now comes from getId.

The 4/8 rule now depends on getId carrying the same numbers getProductId did. That still needs a look at the model and the response to confirm. If id is a different kind of identifier, unlocked tiers with no selection will show or hide "know more" wrongly, and the ProductId sent on click will be wrong too. The listener now also depends on voucher terms being present. A tier with a title but no terms gets no listener, as a tier with no details got none before. The other behaviour stays as it is: the null checks on tiers, the empty-string guards, and the selectedIndex logic. The same accessor change also has to land in the other tier adapters, and the request status rename appears in RequestsAdapter. Other callers of the old getters probably need checking as well.

A test should bind a tier that has a title, an image and voucher terms. It should check that the title text is set and that a click reaches the listener with the title, the terms, and a map whose ProductId equals getId. It should also check that an unlocked tier with id 4 or 8 and selectedIndex -1 hides "know more", while the same tier with a real selection shows it. Finally, a tier with empty voucher terms should attach no click listener.